On the reservation form, choosing a departure time and then changing the date (for example back to today) keeps the old time and leaves the validate button enabled. The chosen time may then be in the past or no longer valid for the new day. Changing the date should clear the departure time and disable validation until a new time is picked.

In the ReservationActivity tests, pickDate clicks the date field, sets the day in the DatePickerDialog, confirms, and idles the looper. Unlike pickTime, it never calls onWindowFocusChanged(true). A real closing picker does give the window its focus back. If the activity re-checks its buttons on regaining focus, a date pick in the test would never trigger that re-check. So I make pickDate mirror pickTime, add the same doc comment, and the helper then matches what the device does.

The existing scenario picks tomorrow and a time soon after now, and valider is enabled. I extend it to pick today, day(0), afterwards. The test should pin down that heuredepart goes back to an empty string and that valider is disabled. In the activity, the date listener probably needs to clear the time field and refresh the button state. I still need to check that code. The InformationActivity tests are being tightened in the same spirit, so that button state follows each field change whatever the order.